The double-up and hand-scoring engine has the uninformative name PokerEngine2. It tells readers nothing about what the class does, so code in the play activities and the tests is harder to follow. The class should get a descriptive name, and all of its users should be updated so the project still builds.

PlaySOLDCARRE imports PokerEngine2 and creates a single instance of it. That one object is reachable through three fields, hand, engine and engineData, because different listeners refer to the engine by different names. The class holds the state and rules for the double-up round and for five-card scoring. Its tag string already says "PokerEngineDoubleSuperBonus", so the "2" suffix carries no meaning. I am renaming the class to JokerDoubleEngine. I am doing a plain rename rather than adding a wrapper or subclass, because a wrapper would leave the meaningless name in place and add a layer that does nothing.

In this activity only the import and the field declaration change. The three aliases still point to one shared object, so the listeners behave as before. PlaySuperBonus and the constructor need the same update, and so do DoubleEnginesTest's cases and its test method name. Any other references, including reflection or string lookups, still need a search. The existing scoring and playDouble tests should keep passing unchanged against the renamed class.